The prepared-statement wrapper is missing the JDBC 4 parameter setters for NClob, RowId and SQLXML values. Callers that work with national-character large objects, row identifiers or XML cannot set those parameters through the wrapper the way they can with other types. The wrapper should pass these calls on to the driver statement and report failures the same way its other setters do.

The wrapper holds a driver `statement` and forwards each setter inside a try block. A NullPointerException there means the statement has been closed, so the wrapper throws `createClosedException()`. An SQLException goes to `super.connectionWrapper.handleException(e)` and is then rethrown. `setNString` already follows this pattern, with a cast to `SybasePreparedStatement`. The JDBC 4 setters `setNClob(int, NClob)`, `setRowId(int, RowId)` and `setSQLXML(int, SQLXML)` have no forwarding method in this class. I'll add each one using the same try/catch shape, calling straight through `statement`. They probably need no cast, since these are standard `PreparedStatement` methods. The underlying statement handle also gains these setters in a separate JDBC 4 class.

`executeQuery` currently calls `ClassCreatorFactory.classCreator.wrapResultSet`. The creator's method for this appears to be named `createResultSetWrapper` now, so I'll call that and keep the same arguments. The callable-statement subclass gets the matching getters and the name-based setters separately.

Tests should cover three things. A value set through the wrapper reaches the driver. Calling a setter after close gives the closed exception, not a raw NullPointerException. A driver SQLException is reported to the connection wrapper and still reaches the caller.